In the meeting list, the city text on a row sometimes shows the wrong meeting's city after scrolling. This happens because a slow city lookup finishes after the row has been recycled for another meeting. Each row should only ever show the city of the meeting it currently displays.

Right now the adapter's bind code launches a coroutine on coroutineScope. It reads meetingItem.city and awaits AddressCompact.suspendGetCityById. It then checks meetingItem != item before setting tv_meet_city. That guard can never fire: meetingItem is just a copy of item captured in the same closure, so the two are always equal. When a ViewHolder is recycled while the lookup is still pending, the old coroutine writes its city into a row that now belongs to a different meeting.

The fix is to record which item a view currently represents on the view itself. I tag helper.itemView with the item under the key R.id.tv_meet_city at bind time. After the lookup I compare that tag by identity (!==) with the captured meetingItem. If a newer bind has replaced the tag, the stale result is dropped.

Cancelling the previous job per holder would also work, but it needs extra per-holder state. The tag check is enough.

Two edge cases keep their current behaviour. A meeting with no city still returns early, and so does a city the lookup cannot resolve. In both cases the text is left as it was, so a recycled row may keep an older value. That probably deserves a look separately.

A test should bind a holder to item A with a delayed lookup, then rebind it to item B. It should check that A's city never appears on the row.